When the backend setting is active, API calls already go to the configured backend, but images do not. Pictures loaded through Glide still use their original addresses, including protocol-relative ones starting with "//". The article and car-life screens also download bitmaps straight from the original address. As a result, images fail or come from the wrong server whenever a custom backend is configured. Images should follow the same backend setting as other requests. When the setting is absent, behaviour should stay unchanged.

HttpUtils already has toBackend, which rewrites an absolute URL onto the configured backend. It keeps the path and escapes braces in the query string. Only the request paths inside HttpUtils appear to use it. Glide resolves String models with its default loaders, so image URLs never pass through the rewrite. The two screens that open an HttpURLConnection on imageurl bypass it as well. It still needs a look whether toBackend handles "//"-prefixed input correctly, since that depends on its matcher.

I could wrap every Glide.load call site, but that is scattered and easy to miss. Instead I add a routeImages(Context) method that prepends a String-to-InputStream ModelLoaderFactory to Glide's registry. Its loader builds a GlideUrl from toBackend(model) and delegates to the existing GlideUrl loader, so caching and networking stay Glide's. Because it is prepended, it wins over the defaults. Its handles() returns true only when the BACKEND_SETTING system property is set and the model starts with "http" or "//". Local paths, resource strings and the no-setting case therefore fall through to Glide's usual loaders. The property is read on every handles() call, so a setting applied after startup still takes effect.

The method has to run once at startup, so I call it from SampleApplicationLike's onCreate. The two manual bitmap downloads also wrap imageurl in toBackend. Other hand-rolled image fetches may still need a check.

A test should pin down three things. With the property unset, image strings go through Glide unchanged. With it set, both "http…" and "//…" URLs are fetched from the backend with the path intact. Non-URL strings are never claimed by the new loader.